The VIP presenter still reaches the core through accessors that no longer line up with the core holder used by the other presenters. It initialises the vip and connect modules, reads the logged-in account and looks up stored pay orders under names that probably no longer exist, which stops the screen from building. The presenter should use the same module accessors as its sibling presenters. Every request, account lookup and order check should behave exactly as it does today: same arguments, same silent failure handling, same listener callbacks. That keeps the VIP screen working and consistent with the rest of the app.

Right now every network method in VipPresenter starts with a call on CoreHolder.getInstance(): loadWealthInfo, submitReceipt, loadTrialInfo and the option query call initVipModule, and loadBanner calls initVpnConnectModule. The return value is ignored, and the call sits inside a try whose exceptions are swallowed. getAccountInfo goes through getLoginManager().getLoginAccount(). The missing-order check uses getOrderStore().findOrder(orderId). The neighbouring presenters (VpnConnectPresenter, VpnTrialPresenter, VipCenterPresenter, NoticePresenter, WelfarePresenter) are being moved onto one vocabulary: getVpnServerModule before VipApi calls, getVpnConnectModule before VpnConnectApi calls, getAccountModule().getCurrentAccount() for the account, and getAccountSyncModule().findPayOrder for stored orders. This class is the one still on the older names, so it probably no longer compiles against the holder.

The fix is to swap each accessor for its counterpart and leave everything around it alone. I keep the bare getter call at the top of each request, because a comment in the option query says each request first sets up the module so callers need no prior setup. A getter called for that purpose presumably creates the module lazily, though that is worth a quick look in CoreHolder. The other presenters do the same thing, so matching them is the least surprising choice.

For the account there are two shapes available. NoticePresenter goes straight to CoreHolder.getInstance().getAccountInfo(). VpnConnectPresenter, VpnTrialPresenter and VipCenterPresenter go through getAccountModule().getCurrentAccount(). I follow the majority, and the path that mirrors the module structure. Either may return null, and callers must already cope with that.

Edge cases stay as they are. In the order check, bMissing starts false and becomes true only when findPayOrder returns null, so an exception during the lookup still reports the order as present. The request arguments and the retCode filtering in the callbacks are not touched. That covers the locale country passed to getSvipOption2, the constant 1 passed to setSubscriptionPurchase2 and the 1 passed to getBanner2. Other callers of the removed accessors elsewhere in the project may still need the same treatment.

A test should pin down four things. Each request method goes through the new module getter before its API call. getAccountInfo returns whatever the account module's current account is, null included. The order check returns true for a null lookup and false when the lookup throws. Exceptions from the getters still result in no listener callback.